The listener-dispatch code in PopupEventForwarder is noisier than it needs to be. Each dispatch loop checks a listener's type, stores it in a one-use local such as popuplifecyclelistener, tabactionlistener or itemselectedlistener, and then calls the callback on that local. The same pattern shows up in TabbedPopup's lifecycle notifications. These throwaway variables make the loops longer and harder to scan. They add nothing.

The wanted result is tidier dispatch code. Listeners should receive exactly the same callbacks with the same arguments, in the same order and under the same type checks as today.

Every notification method in PopupEventForwarder has the same shape. It walks an iterator over the popup's listeners and breaks out when the iterator runs dry. It reads each element as an ItemListener, checks it with instanceof against the relevant interface (PopupLifecycleListener, TabActionListener or ItemSelectedListener), and only then dispatches. The dispatch copies the cast result into a local whose name is the lowercased type name. That local is used exactly once, on the next line, to call onPopupDocked, onPopupUndocked, onPopupShown, onPopupHidden, onTabActionChanged, onTabActionContentChanged, onGuideButtonChanged or onItemSelected. TabbedPopup uses the same pattern in its own for-each loops, with a local called i.

The locals serve no purpose. Nothing reads them a second time, nothing mutates them, and they don't make the code clearer. The names just repeat the type. I want to remove them and call the method directly on the cast expression, for example ((PopupLifecycleListener) itemlistener).onPopupDocked(popup.getId()).

I considered rewriting the do/while(true) iterator loops as enhanced for loops, like the ones TabbedPopup already uses. That would be a bigger tidy-up. It would also touch the loop exit and the iterator handling, which is more than I want to change in a cleanup that is meant to be obviously behaviour-neutral. I also considered Java's pattern-matching instanceof, but I don't know the project's language level, so I'll leave it out. An inline cast is the smallest edit that still removes the clutter, and it leaves the instanceof guards, argument expressions and loop structure as they are.

On edge cases, the cast still runs only after the instanceof check passes, so no new ClassCastException can appear. Listeners that don't match the type are still skipped. Arguments such as popup.getId(), actionId, subactionId, docked and itemId are evaluated just as before, and the callbacks keep their per-loop order. The bytecode should be almost identical, apart from one fewer local slot. In the multi-line calls the wrapped argument stays on the continuation line. I'll keep that layout instead of reflowing it.

Beyond TabbedPopup's four lifecycle methods, which I'm changing in the same pass for consistency, other listener-dispatch sites in the project probably use the same cast-to-local pattern. Those still need a look, but I won't change them unless they clearly match. No public signature changes, so callers are unaffected.

Since this is a refactor, tests should confirm that nothing changed. Each forwarder method should call exactly the matching callback on listeners of the right interface, passing the popup's id and the extra argument unchanged. Listeners of other types registered in the same collection must get no call and must not cause an exception. A listener that implements several interfaces, such as both PopupLifecycleListener and TabActionListener, should still receive each relevant callback. For TabbedPopup, the shown, hidden, docked and undocked notifications should each reach lifecycle listeners with mId.